Cancelling the name prompt when renaming a profile wipes that profile's name, so the entry shows up blank. Cancel should leave the old name in place so it can still be picked. The save test needs to keep pointing at the profile and store it really uses.

Right now the rename path stores whatever `input` returns, passed through `func.toansi`. A cancel returns "", so the name record becomes empty. I only want to write the record when the entered name is non-empty. In the text entry, the idle timeout commits a pending character even when `tapCount` is zero. I'd gate that commit on at least one tap, so an idle prompt doesn't commit a character nobody typed. `RenameTest` should then check two things: after cancel, record 2 decodes through `func.tounicode` to the old name, and selecting it brings `gmenu` back up with `M.profile` equal to that name.

`SaveTest` picks a profile and then checks that a record store exists and holds the saved state. It currently presses 53 straight away and looks for the store "S.T.A.L.K.E.R.". Once the rename fix is in, the profile entries may come up differently at startup, so the test may no longer be checking the store the save really goes to. I'd have it step down once with 56 before 53 and look for "~Ghost~", both in `stored()` and in `openRecordStore`. I'm inferring that "~Ghost~" is the store behind that second profile; I still need to confirm how the store name is derived. The rest of the test stays as it is: the "Игра сохранена" check, records 1 and 2 equal to "100", and `M.hx` rebuilt from records 3 and 5.